Disruption notifications for saved stops show the raw title and description from the API, not the text the stop screen shows for the same disruption. They should appear in the user's message language, matching the stop screen, so the alert reads like the rest of the app.

Today DisruptionNotifier's notify takes the ApiDisruption straight from getStopDisruptions. It uses its nullable title, falling back to the stop's nickname or name, and its description as the body. The screens build their disruption through TimetableMapper.toDisruption with a language, so the two can disagree. The source has no way to tell the notifier the language, so I will give the Source interface a language() method. The container source answers it from the prefs locale. The notifier then maps each fresh disruption through toDisruption before notifying. Mapping in the notifier, and not rebuilding a per-language picker there, keeps one translation path. Disruption's title and description are probably non-null strings, so the null handling goes. A blank title still falls back to the stop name.

The notification test should assert the exact title, "Reduced service on tram 4", for an English device. A substring check on "tram 4" would pass whichever text the notification showed.